Toast calls across the app pass the bare integer 1 as the duration. This forces readers to know, or rely on comments, that 1 means a long toast. The calls should name the duration explicitly so its intent is clear, without changing how long any message stays on screen.

In LiveSpace's download handler, two calls to Toast.makeText pass the literal 1 as the duration. One shows the error string from the message data. The other shows the "file ready" prompt built from storage_file_ready. Other classes do the same thing, such as GDoc, Webdav, FTPFiles, SmartBiz and the presentation dialogs, and a few of them carry comments explaining that 1 is Toast.LENGTH_LONG. Because the constant has that value, switching to the named constant leaves behaviour exactly as it is. It only makes the intent readable.

I am replacing the literal with Toast.LENGTH_LONG and not with LENGTH_SHORT or a local constant. That keeps the current display time and reuses the framework name everyone already knows. The same swap goes into every sibling call site so the codebase stays consistent. The remaining files still need a look for any leftover literal durations. The comments saying "1 is LENGTH_LONG" become redundant afterwards. No new test is needed beyond checking that the toasts still appear with the long duration.